When the payment screen loads its gateway settings, the grade category the server returns is read and then discarded. Later payment steps need it through a shared global, so it should be stored there. The user-detail lookup after a phone-number update also has to match the helper's current method name.

Right now ActivityAtomPayment parses the gateway config, calls rootObj.getString("GRADECATEGORY"), and throws the result away. Nothing downstream can see the grade category. The sibling payment screens (ActivityAtomOTSPayment, ActivityOnePayPayment, ActivityPaymentOnePay, ActivityWorldLineNew) are getting the same fix: they write the value into AppUtils.G_GRADE_CATEGORY. I'll do the same here so every gateway path fills one shared field. I could pass the value through an intent extra, but the siblings all use the global, and matching them is simpler and consistent. The value comes from getString, so a missing key still throws JSONException, exactly as it does today.

Separately, AppUserHelper is now called through getUserDetails rather than getUserDetail in every payment screen. I'll update the status "02" branch here the same way so it compiles. A test should check that G_GRADE_CATEGORY holds the server's GRADECATEGORY after the config loads, and that the father's mobile number is still saved.